In GridImages, the list of image prefixes repeats the literals "background" and "piece" even though constants for them already exist, so the two can drift apart. The loading loop also names its filter and file list as if only pieces were loaded. Tidy both so the code says what it does.

Right now kImagePrefixes is built from the literal strings "background" and "piece", while kBackgroundPrefix and kPiecePrefix sit just above it holding the same values. If someone renames one prefix constant, the loading list quietly keeps the old name and those images stop loading. Building the array from the two constants gives a single source of truth. The values stay the same, so loading behaviour does not change.

Inside the loop over kImagePrefixes, the filter is called pieceFilter and the result pieceNames. That is misleading because the loop runs for the background prefix too. I'll rename them to prefixFilter and fileNames. I'm leaving the null check and its System.err message alone, along with the per-file path building. The variables are local and the array keeps its public name and contents, so nothing else should need to change. A test could check that kImagePrefixes equals the two constants, in order, and that images load for both prefixes from a directory.